The page-bridge extension that turns a given RecyclerView into a paged list only accepts an IHolderCoLifeCycle. The paging client it builds on now needs its host to also offer view models, a layout inflater and a lifecycle. The bridge should keep working and should require those same capabilities from its host.

Today ExtensionCoreMethodAsPageBridge1 takes a plain IHolderCoLifeCycle and hands it to QuickPageLoaderClientImpl. It then always returns the RecyclerView it was given, so paging runs on that list. QuickPageLoaderClientImpl is probably generic now, with a type parameter bounded by IHolderCoLifeCycle, IHolderViewModelProvider, IHolderLayoutInflater and IHolderLifecycle. If so, the non-generic subclass no longer fits. Passing a bare IHolderCoLifeCycle cannot meet those bounds.

I make the bridge generic in T and repeat the same four bounds in a where clause, then pass T straight through to QuickPageLoaderClientImpl<T>. The other option is a new interface that merges the four. That would force every host to implement one more type, while the where clause lets any class that already has all four fit as it is. Callers that build the bridge with a host lacking any of the four will stop compiling. Each construction site still needs a look. A compile-level check is the real test. A runtime test should show that paging still targets thisAsPageBridge.